The form-group and page classes each name their leading Form constructor argument differently, for example `par`, `prF`, `context` and `_super`. This makes the code hard to read and compare across classes, and `_super` is easy to confuse with the superclass. Every class should use one consistent, descriptive name for that form-root argument. Behavior must stay exactly the same.

In `Group__BPR1013__sid1__Group2`, both constructors take the form as `par`. The String overload chains to the String[] overload with a null name array and then sets `name` to a one-element array. The String[] overload calls `super` and builds three subnodes. Those are the `ValueRows` Attr with id 72, the Endless2 child with id 73, and the row-manager field with id 91. Each receives that same form argument. The other group and page classes do the same wiring but call the parameter `prF`, `context` or `_super`. `_super` is especially misleading next to actual `super(...)` calls. I'm settling on `formRoot` everywhere because it says what the object is: the root form that children use to reach elements.

This is a parameter rename only. Every use inside each constructor has to change with it: the `this(...)` delegation, the `super(...)` call and each subnode construction. Where Javadoc names the parameter, the `@param` tag needs the new name too. Ids, types, field keys and the order of `name` assignment stay untouched. There is no runtime behavior to test, so the check is that the project still compiles. Existing form-loading tests should pass unchanged, and a search should find no leftover old parameter names in the generated classes.